The printer-choice field in the charge screens has a misleading name. AirCharge keeps the printer type in branchCode, and its secret key and user ID sit in userName and password. The same printer setting is called something different on each screen. Anyone reading the printing logic can't tell what these fields hold, so the names should say what they contain.

Right now AirCharge's loadSession puts userSession.getPrinterType() into branchCode, getSecretKey() into userName, and getUserId() into password. PrinterTypeDialogListener checks the device name first, pax and then morefun. Only after that does it compare this.charge.branchCode against "wireless" or "bluetooth". Any other value prints nothing. The behaviour is fine. The trouble is the names. Other screens do the same thing with userName, terminalName, receiptNumber, sessionToken and centerCode, all holding the printer type. I'm renaming the field to printerType everywhere, and in AirCharge the two credentials become secretKey and userId.

This is purely a rename. It must not change branch order, case handling, or the arguments passed to getInvoice and payInvoiceWithDate. Here I'll update both branch comparisons and the leading comment. A useful test would set printerType on a non-pax, non-morefun device and check that "wireless" calls printLocalReceipt, "bluetooth" calls showPairedDevices, and anything else does nothing.